Two glitches on the main screen. First, after the user stops the connection timer, a late timer tick can still rewrite the subtitle with an elapsed time, so a stale clock appears. Second, when the automatic server search gives up after its retries without finding a server, its dialog just closes silently, and the user gets no sign that anything failed. The wanted outcome is that a late tick no longer shows once the timer is stopped, and that a failed search tells the user about the network error.

The timerReceiver in MainActivity writes whatever seconds arrive into binding.subtitle.text, whatever the screen state. A broadcast from ConnectionTimerService that is already queued when the timer stops still lands and shows a stale time. The activity already tracks state in `flag`, and 2 appears to mean the timer is running. So I make the receiver return early unless `flag` is 2. I prefer that to trying to unregister the receiver exactly in time, because a broadcast can already be in flight.

For the auto-server dialog, MainActivityTask probably dismisses it after its last retry, and nothing tells the user why. I add a dismiss listener that shows R.string.network_error as a long toast. It fires only when `cancelled` is false, `retryCount` is at least 3 and AppPrefs.getServerFind() is false. That keeps a user cancel and a successful find quiet. I want to check that MainActivityTask really leaves retryCount at 3 or more and cancelled false on that path. Tests should pin three things: a tick after stopping leaves the subtitle alone, a failed search shows the toast, and a cancel shows none.